Pushing a stone sideways at the edge of the map misbehaves. When the man pushes a stone sitting in the last column of a row, the stone can wrap into the first cell of the next row. Stones at the map edge should block the man.

The field is one flat list, mas, indexed by objMan.cell. The side check in the move handler only asks whether the neighbour is a stone (3) and whether the cell two steps away is empty (1). It uses plain cell±1 and cell±2 arithmetic. When the man stands in the second-to-last column and pushes right, cell+2 is really the first cell of the next row. If that cell is empty, the push goes ahead across the row break. Pushing left from column 1 has the same flaw, where cell-2 lands on the end of the previous row. A check against the array bounds would not catch this. What matters is the column, so I guard with objMan.cell%mapWidth. A right push needs the column below mapWidth-2, and a left push needs it above 1. The guard goes after the stone test and before the read two cells away.

In the test I extend the existing walk-and-scroll scenario with a wide third row that ends in a stone and a fourth row that starts with an empty cell. Walking right, the man must stop at cell 94, beside the stone, which stays at (31, 2), and (0, 3) must still be 1.